Inserting a picture from the article editor in the help section's management screen has no test that checks what is left once the upload ends. The picture is checked with the server before it goes in, and it is not verified that the work behind that check ends and that its loading dialog closes. A thread that lingers or a spinner that stays open would go unnoticed, and could leak or freeze the editor for users who add images. I want a test that pins down both: after the upload, no background work from the editor's input screen remains and no loading dialog is still showing.

The existing help tests already drive the manage screen: open the information screen, tap "管理", then post a new article. From there the editor's toolbar (`st_toorbar`) has an image button at child index 1, which opens a sheet where "相册" picks from the album. The album result comes back through `AlbumActivity.sResult`, so a test can hand it a fake `AlbumFile` pointing at a small file in the cache directory without a real gallery. This flow needs the camera permission, so I grant it through the shadow application before tapping.

The concern is what happens after the pick. The input fragment, `SimditorInputFragment`, probably checks the picture with the server on a worker thread and shows a `LoadingDialog` while it does. If that thread never returns, or the dialog is shown but never dismissed on some path, the user sees a stuck spinner and the thread keeps the fragment alive. Nothing today asserts either outcome. I am only adding coverage here, so the test has to describe the behaviour I expect the flow to have.

Checking for the thread is awkward because the code gives me no handle on it. Rather than change production code to expose an executor or a callback, I scan `Thread.getAllStackTraces()` and look for any frame whose class name starts with the fragment's name. That prefix also matches inner and anonymous classes such as `SimditorInputFragment$1`, which is probably where a Runnable would live. The helper stays static so other tests can reuse it. Its weakness is that a thread which is just parked in a pool, not running fragment code, does not count, and that is the behaviour I want.

The order of waits matters. First I wait on the latest dialog, the upload's, to stop showing. Then I wait for the thread to end. Then I go over every dialog shadowed as shown, and require that each `LoadingDialog` among them is closed. Each wait uses `AppRobot.waitFor`, so background completion gets time to run rather than racing a single idle pass.